Several Robolectric tests, DeleteAccountTest among them, each carry the same nine-line phone sign-in sequence. It builds an AuthManager, sends a verification code to the test number, idles the main looper, signs in with the fixed code, pulls the Firebase ID token and saves it to session storage. Any change to how tests sign in has to be copied into every one of these tests. The tests should get a signed-in token through one shared route that behaves exactly as it does today.

Today DeleteAccountTest builds its own AuthManager from the application's sessionStorage. It calls sendPhoneVerificationCode for "+15555550100" and captures the verification id, then idles the main looper. It signs in with PhoneAuthProvider.getCredential using "111111" and idles again. Finally it casts the EMResult.Success data to FirebaseUser, reads the ID token and saves it with saveAccessToken. MainScreenLoadTest, BlockContactsTest, ForwardDestinationsLoadTest and ProfileSaveTest repeat the same sequence almost word for word. Only the way the token variable is assigned differs.

I'm pulling the sequence into one top-level function, signInThroughApp(activity, sessionStorage). It lives in the com.teldalio.teldalio test package, performs the same steps, saves the token and returns it. A top-level function fits better than a base class or a JUnit rule. The tests use different runners and setups, and some assign the token to a field rather than a local, so a plain call that returns the token slots into each one. The phone number and code stay fixed inside the helper, since every test uses the same ones.

In this test I replace the block with the call and keep registering via usersApi with the returned token. I drop the imports that are now unused: AuthManager, FirebaseUser, PhoneAuthProvider and EMResult. The Looper import remains because something else in the test may still use it, which still needs a look. ProfileSaveTest sits in another package, so it needs an explicit import of the helper. Passing the existing tests unchanged is the check that sign-in behaviour is preserved.